In ShowInsAd, the field holding the requested ad height is misspelled as myHight. It should be spelled correctly so the code reads clearly and matches the cleanup of other misspelled or vague names across the project, with no change in how ads load or display.

ShowInsAd stores the requested ad size in two private float fields, myWidth and myHight. Both start at 0 and are set from the constructor's w and h. They are only read when loadInteractionAd passes them to setExpressViewAcceptedSize on the AdSlot builder. The only problem is the misspelling, which makes the field harder to find and looks careless next to myWidth. Similar cleanups elsewhere fix filed to field in UtilJson, formtStr to formatStr in TimeUtil, and the numbered names in HomeFragment.

Because the field is private, renaming it to myHeight only touches this class. That means the declaration, the assignment in the constructor and the use in loadInteractionAd. A search for myHight in the file should come back empty afterwards. The constructor parameters w and h keep their names, and the value passed to the AdSlot does not change. Behavior is identical, so compiling is enough to check it, and there is no new test to write.